When the ad channel is "facebook" or "unity", AdsControl readies and shows the ad through that network and then also through the next case. Facebook continues into the Applovin branch, which only logs an error. Unity continues into AdMob. This means one request can produce two ready callbacks or two shows. Each configured channel should drive only its own network.

In both switches on AdsChannelType, the one that shows the ad and the one that readies it, the "facebook" and "unity" cases call their network and then carry on on purpose, marked by a "falls through" comment. Facebook runs into the "applovin" case, which logs "缺少 Applovin Ads" and stops. Unity runs into "admob"/default, so AdmobAdsApi.advertReady or advertShow runs as well. For Unity that means two readiness signals and two shows for one call. Nothing here suggests the cascade is a deliberate fallback, since neither case checks whether its own network succeeded. The simplest fix is to end each of those cases with break, the same way "applovin" already ends. The admob/default case stays as it is.

A test should configure the "unity" channel, ready and show once, and then assert exactly one "ready true", exactly one "start", and no "error" events.